The controller key-test screen misreads some controller reports. Pressing R2 can light up the L2 indicator. In reports that carry both buttons and a stick, the on-screen joystick jumps to positions that do not match the real stick, because it is driven by button bytes instead of axis values. Releasing the right stick does not grey it out the way releasing the left stick does. The screen should show only the key that was pressed, place each joystick where the stick actually is, and grey out either stick when it is released, so users can trust the test.

The report handler in `KeytestFragment` treats each incoming `arrayList` as a flat run of bytes. Its layout depends on the list size and on the marker values at fixed positions. Several branches read the right marker but then take the payload from the wrong index. In the short-report branch that drives `verticalProgressBarL2`, the handler calls `handersend(7)` whenever the value at index 2 is greater than zero. It calls `handerbacksend(7)` whenever that value is zero. It never checks that index 1 actually names key 7. So any analog key reported through this path, most likely R2 (8), also fires the L2 highlight and its release. Requiring `arrayList.get(1) == 7` on both checks ties the highlight to the key that owns the value.

The stick branches near the 1144 and 1245 areas look for `arrayList.get(7) == 18` with `arrayList.get(6) == 1`. That means the left-stick marker sits at 6–7. They then compute `cx` and `cy` from indices 2 and 3, which belong to a button pair earlier in the report. So the joystick follows button bytes, which is why it jumps around. The axes come after the marker, at 8 and 9, matching the pair-then-values pattern used elsewhere. Before I rely on that, I need to confirm that the enclosing branches guarantee at least ten elements. Otherwise `get(8)` and `get(9)` would throw where `get(2)` and `get(3)` did not.

The size-10 branch has the opposite problem. The stick marker sits at 4–5 (18 or 19 at index 5, 1 at index 4). Axes taken from 8 and 9 skip the two bytes that directly follow the marker. By the same pattern, the axes belong at 6 and 7. I'll change both the left (18) and right (19) cases there. The comment describing that layout has to change too, or it will keep claiming indices 8 and 9 and mislead the next reader.

In the release loops, when `arrayList.get(i - 1) == 0`, the handler compares `arrayList.get(i)` against 11 to schedule message 42, which greys out the left stick. For the right stick, though, it compares `arrayList.get(1)` against 12 instead of `arrayList.get(i)`. So the right-stick greying (message 43) depends on whatever sits at index 1, not on the key being released. Releasing 12 usually falls through to `handerbacksend(12)`. A release of some other key might instead grey the right stick when index 1 happens to be 12. Using `i` makes the branch symmetric with the left-stick check. The same typo appears in two loops and both need the fix.

I considered fixing this more broadly by parsing each report into typed fields once. That would touch every branch and risk regressions in layouts that already work. The targeted index corrections keep each branch's existing structure and only align the payload reads with the markers the branch already checks. The `istwo`/`islowview` choice between `setSimulateClick` and `viewnoti` stays as is.

A test should feed synthetic lists through the handler. A short report with key 8 and a nonzero value must not trigger key 7. A ten-byte report with the marker at 4–5 must place the joystick from bytes 6–7. The longer report with the marker at 6–7 must use bytes 8–9. A release of key 12 inside the loop must schedule message 43 regardless of index 1. Centre values of 128 should map exactly to `center`.